Several adapter-view listener callbacks still use generated placeholder parameter names like arg0 and arg3. These hide what each argument means and make the callbacks harder to read. Give them descriptive names that match the Android listener conventions, with no change in behaviour.

In the channel dialog, the anonymous OnItemSelectedListener on sortSpinner declares onItemSelected with a trailing long named arg3 and onNothingSelected with an AdapterView named arg0. The other parameters already have real names (parentView, view, position), so the two odd ones stand out. The sort logic only reads position, so renaming is purely cosmetic. I'll use id for the long, which is what it represents. For onNothingSelected I'll reuse parentView so it matches the parameter in onItemSelected within the same listener.

This is a rename of parameters inside method bodies that don't reference them. Overrides are matched by type, not name, so nothing else needs updating and behaviour stays identical. The same cleanup belongs in other listeners that still use argN names, such as SelectedPositionListener and FaqItemClickListener, probably with parent/view/id there. No new test is needed beyond confirming the project still compiles and sorting by spinner position works as before.